The color-handling code in DrawUtility relies on bare integer literals whose meaning is not obvious. Transparent pixels are compared against 0, once through a local variable and once inline. The fallback color in getColorFromRgb is written as -1, which readers have to recognize as opaque white. Replace these magic numbers with the framework's named color values so the intent is clear, while keeping behavior exactly the same. This matches the cleanup being done in the other utility classes.

DrawUtility has two loops that recolor a bitmap. Each copies the drawable's bitmap as a mutable ARGB_4444 copy and paints every pixel that is neither 0 nor already the target color. The first loop compares against a local zeroColor set to 0. The second compares against a literal 0. getColorFromRgb starts its result at -1, which is 0xFFFFFFFF, the white default its Javadoc mentions. None of this is wrong. It is just opaque, and the two loops express the same test in different ways.

Android's Color class has named values for exactly these ints: Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. I'll use them directly. That is better than keeping zeroColor and adding a second local for the second loop, because a local still hides the meaning behind an invented name. Once zeroColor has no readers, I'll delete it.

The edge case to keep in mind is that "transparent" here means only the int 0, fully transparent black. Semi-transparent pixels, and fully transparent pixels with nonzero RGB bits, still get painted, as the existing comment says. Color.TRANSPARENT is the same 0, so nothing changes. I need to confirm Color is imported in this file. The other files get the same treatment: openDatabase flags, MODE_PRIVATE, API levels, density constants and MATCH_PARENT. A test should pin down that getColorFromRgb still returns -1 on its default path, and that a recolored bitmap keeps its 0-valued pixels while every other pixel becomes the target color.